BaseTradeActivity no longer compiles against the reorganized shared code. The logger has moved to a new package, and the button-click callback used by the title bar and the exit dialog now has a renamed method. Update the activity so that it builds again and its close and dismiss behaviour stays the same.

The activity imports Logger from app.archive. It implements ButtonClickListener through onClick(int id) in two anonymous listeners. One is on mTitleBar, where title_left_btn calls close() and title_right_btn has its own handling. The other is in the MessageDialog.createWithTitle call, where action_btn_pos calls finish(). Other classes such as AuthFlow and PromptDispatcher are moving to logging.Logger and overriding onButtonClick(int). So the interface method has probably been renamed. With @Override left on onClick, this file stops compiling, and the abstract method is no longer implemented.

The fix is to change the import to logging.Logger and rename both overrides to onButtonClick. The bodies and id checks stay exactly as they are. I keep the anonymous classes instead of moving to lambdas, which matches the sibling files. Other subclasses or callers that still override onClick need a look too. A test should check that tapping the left title button closes the activity and that the dialog's positive button finishes it.